The level classes set collectable types and route types with bare integers, such as `setCollectableType(3)` and `setRouteType(0)`. Nobody can tell from reading them which collectable or which route behaviour is meant. The key and the exit must agree, and several comments say only "type 3". The levels should name the intended collectable and route behaviour so they read clearly and are harder to mismatch. Nothing a player sees should change.

In this level, initializeLevel calls `mExit.setCollectableType(3)` and `mKeyCollect.setCollectableType(3)`, and the scissor route ends with `route.setRouteType(0)`. The class comment tells maintainers to keep the key and the exit equal at "collectable type 3", but nothing says what 3 is. Nothing says what route type 0 does either. The same pattern repeats across other levels, including Level_044, which uses 1. Since the code already has `KeyCollect` (in the units package) and `Route` (in `com.beldenia.ad.lms`), I want to use their named constants: `KeyCollect.COLLECT_FLOWER` for 3 and `Route.ROUTE_TYPE_LOOP` for 0. I still need to confirm that those constants exist with exactly those values, and that `COLLECT_EMERALD` is 1, so behaviour is unchanged.

I'd rather refer to the owning classes than add a separate enum or per-level constants. That keeps the call signatures intact and makes it a pure readability change. This file needs an import of `com.beldenia.ad.lms.units.KeyCollect`. `Route` is already imported. The class comment should name `COLLECT_FLOWER` too, so it doesn't go stale. Positions, the six scissors with their cloned routes, and the path setup stay as they are. Any test should check that each touched level still gives the key and exit the same collectable type as before, and the same route type for its spinners, ideally by checking the constants' numeric values.